The screen tests for the health activity module only check that lists fill up with the right number of items and that a few labels have the right text. They never check that the pieces of a row, such as the picture, name, form and time, actually sit apart on screen rather than stacking on top of each other. In "all activities", only two activity kinds are exercised today. The list should be tested with every kind of activity row, each row should be shown to lay out its parts without overlap, and the same kind of check should be added on the team, department-ranking and activity-detail screens.

Right now `allActivitiesAreListed` serves two activities, one of type 1 and one of type 4. It opens `AllActionActivity` with parameter type 0, checks the title "全部活动", and waits for the RecyclerView adapter to report 2 items. That shows data arrives, but it says nothing about how the row layouts render. A broken layout with overlapping views or zero-size children would still pass. The list also inflates different row layouts per activity type, and only two of them are ever built.

I'll widen the stubbed `EntActivityList` answer to five activities. Type 5 is a vote with an end date. Type 6 is a challenge whose `endTime` is an empty string. The last is type 9, which has no start or end time at all. That last one probably falls through to a default row, and it is a good edge case for missing fields. The wait then becomes 5 items. For each position I'll call `assertApart` on the inflated row with the view ids that layout should contain. Type 1 uses `img`, `name`, `action_form` and `action_time`. Types 4 and 5 use `img`, `tv_name` and `tv_time`. Type 6 adds `tv_through`. The fallback row gets only `img` and `tv_name`. The ids follow the layouts, so if a row turns out to use different ids, the test needs adjusting rather than the screen.

I'd rather use one shared helper in `HealthActivityTestSupport` than compare bounds inline in each test. That helper is `assertApart`, backed by `layOut` to force a measure and layout pass, and `row` to fetch a laid-out child. The same check is going into `TeamTest`, `StepsTest`, `ActivityDetailTest` and `RankingTest`, and a single helper keeps the meaning of "apart" consistent. It probably asserts that the views are laid out with non-overlapping bounds. I still need to check how it treats GONE children, because the fallback row may hide fields.

The test should pin down five things: all five rows render, each row type exposes its expected views, those views do not overlap, an empty `endTime` does not break the type 6 row, and a type with no times still shows its image and name.